Our OSS helper class breaks after its first operation. Most of its methods shut the client down when they finish, but getClient keeps handing back that same cached, already-shut-down client. So every call after the first fails. The lazy setup also isn't reliable when two threads call it at once. Separately, getObject computes the presigned URL's expiry with int math, so a large minute count overflows and yields a wrong or past expiry. Each operation should get a working client, and long expiry times should come out correct.

Right now getClient checks ossClient for null outside a synchronized block and never re-checks inside it. Once the field is set, it returns the cached instance forever. Methods like the upload path then call ossClient.shutdown() at the end. That means the next caller gets a dead client. The class comment already admits this. The unguarded null check also lets two threads each build a client, with the last assignment winning.

I could fix the locking with a proper double-checked pattern and stop the methods from shutting down. But most operations are written around "take client, use it, shut it down." Changing all of them is a larger and riskier edit. So I'll make getClient build a fresh client from OSSClientBuilder on each call using endpointType, accessKeyId and accessKeySecret. Each caller owns its own client and shuts it down safely. I'll still assign it to this.ossClient in case something else reads the field. That field then only reflects the most recent call, which still needs a look wherever it is used. I'll update the class comment and the comment at the shutdown site to describe the per-call ownership.

In getObject, 1000*60*time is int arithmetic and overflows for time above 35791 minutes. Making the first factor 1000L promotes the whole product to long, and the expiry date comes out right. A test should call getClient twice and check that the second client still works after the first is shut down. It should also check that getObject with a time above 35791 produces an expiration in the future, roughly time minutes ahead.